When a WebSocket connects to a peer that accepts the TCP connection but never answers the handshake, the connect timeout fires but the underlying connection stays open. The timeout should actually drop the connection and shut the WebSocket down, so a silent server does not leave sockets and threads hanging. A test should prove this.

The timeout path ends in `release`, which today always calls `handler.close()`. That starts a closing handshake, which only makes sense on an opened connection. Before the socket has opened, the library probably just marks the connection as closing and leaves the TCP link up, so a silent peer never sees EOF. The fix belongs in `WebSocket.release`. When `opened` is false, it calls `closeConnection` with `CloseFrame.NEVER_CONNECTED` to drop the link outright. When `opened` is true, it keeps `close()` so that live connections still close cleanly with a close frame. Switching every case to `closeConnection` would lose that. Setting `closed`, stopping the timers and shutting down the scheduler stay as they are.

In the test I want a loopback `ServerSocket` that accepts and never replies. I call `ws.connect(1)` for a short timeout, then accept and read until -1. The client's handshake bytes arrive first, so the read loop has to drain them. `setSoTimeout(5000)` turns a lingering connection into a failing read instead of a hang. After that, the test asserts that `scheduler` terminates within 5 seconds and that `closed` is set. The test also needs imports for `InputStream`, `InetAddress`, `ServerSocket` and `Socket`.